Plugins call shallRetrieveData with bare numbers: 1 for system data and 0 in the security plugin. Readers cannot tell what the numbers mean, and a wrong digit would go unnoticed. The calls should name the data type they ask about.

In RopcPlugin, refreshPluginData returns early when shallRetrieveData(1) is false. getBeanClassesNeeded uses the same check to decide whether to ask for RopcDataCollection and RopcBatchDataCollection or to return an empty array. The comments say the two checks must agree, but a bare 1 says nothing about what is being checked. That makes keeping them in step harder than it needs to be. The other plugins do the same with 1, and SecurityPlugin uses 0.

I will switch both RopcPlugin calls to TYPE_SYSTEM_DATA. The other plugins move to the same constant, and SecurityPlugin moves to TYPE_SECURITY_DATA. I'm assuming these constants sit on GenericPlugin with values 1 and 0. I still need to confirm that before relying on it. Behaviour stays the same only if those values match, so a test should pin that down: with retrieval off, refreshPluginData leaves the labels as they were and getBeanClassesNeeded returns no classes.